In the article lists, a row's source label can go missing even though that article has a source. The cause is that a recycled row which once showed an article with no source keeps the label hidden when it is later bound to an article that has one. Each row should show its source whenever it has one, whatever the row showed before.

In DigitalElementAdapter, the article, three-picture and text-article bindings each hide `source` with View.GONE when `sourceName` is null or empty. In the other case they only set the text. RecyclerView reuses holders, so a holder hidden once stays GONE for every later row bound to it. The fix is to set View.VISIBLE in the else branch, right before the text is set, for all three holder types. I could force VISIBLE at the top of each bind instead, but putting it in the else branch matches the existing if/else and keeps the decision in one place. The same bug is present in AudioArticleAdapter, LeftVideoArticleAdapter, DigitalListAdapter and ArticleElementAdapter. Those need the same fix, and their stale comments describing the never-reset behaviour need updating.

The date and read-count views probably have the same problem, and a null time may leave the previous row's date in place. That is outside this fix and still needs a look. A test should bind a holder to an article with an empty source and then rebind it to one with a source. It should assert that the label is VISIBLE with the right text, and that binding back to an empty source hides it again.